The order-taking screen misbehaves when the server sends something unexpected. A malformed reply makes the refresh crash the screen when it should just say there is nothing. An empty reply body makes it fail when it should show an empty list. Sorting by distance, price or start time can also give inconsistent results when two orders tie. I want a bad reply to show the "no data" message and keep the screen usable, an empty reply to give an empty list, and all three sorts to be stable and consistent on ties.

Right now the fetch callback in GetOrderActivity passes the response straight to gson.fromJson and then loops over the result, saving a StudentOrderBean for each item. Gson returns null for an empty body, so the loop hits a null list. A body that is not JSON throws JsonSyntaxException. The only handler is a finally block, which closes whichever indicator was shown, so that exception still escapes the listener. My plan is to treat a null list as an empty list so the rest of the path runs normally. I will also catch JsonSyntaxException next to the existing finally: it shows the no_data string as a toast and calls loadData() so the list shows whatever is already stored. The finally block stays as it is, so the refresh indicator or dialog still closes on either path.

The comparators are a separate bug. The distance comparator returns 1 or -1 and never 0. The price and time comparators do the same through a ternary, so equal values come out as 1 whichever argument is on the left. That breaks the Comparator contract, and the sort can reorder equal orders or throw "Comparison method violates its general contract". I will use Double.compare for distance and price, which returns 0 on ties. For time I will use Date.compareTo on the parsed dates. I considered a subtraction of the times but rejected it because it can overflow. One thing the code leaves open is what DateUtil.parseStr2Date returns for a bad string; a null there would still fail, and that probably needs a look.

OrderActivity and MainActivity decode JSON the same way, so they need the same null and parse-error handling. A test should stub the order endpoint with a reply that is not JSON. It should then check that the no-data toast appears, the screen stays open, and the list still loads. A second case should return an empty body and expect an empty list with no crash.